Swiping to answer or decline an incoming peer-to-peer call on the slider does nothing. The slider moves, but the listener the screen registers is never kept, so no answer or decline reaches the call flow. Swiping needs to actually answer or reject the call.

In CallSliderView, setP2PCallSwipe throws away its argument, so the p2PCallSwipe field stays null. handleDragRelease still detects a drag past UNRESPONSIVE_LENGTH in either direction, sets alreadyOut, and logs "Accepting call" or "Rejecting call". But its null checks then skip the callbacks every time. The fix is to store the listener in the setter. I'll keep the null guards, because the setter may not have been called yet or could be passed null. The alreadyOut flag already keeps the callback from firing more than once per drag.

The P2PCallSwipe interface now names its methods onSwipeAnswer and onSwipeDecline, matching the broader move to on-prefixed callback names like onEvent and onResult. So the two call sites need updating to those names. Any implementers of P2PCallSwipe probably need a look to confirm they compile against the new names. A test should pin down that a rightward swipe calls onSwipeAnswer once and a leftward swipe calls onSwipeDecline once.